The permissions dialog crashes when none of the requested permissions maps to a known permission entry, because the titles text is trimmed assuming a trailing separator exists. It should open normally, showing an empty titles line instead, while still dropping the trailing separator otherwise.

Right now the titles string is built by appending each matched permission title followed by ", ", and then trimmed with substring from 0 to lastIndexOf(", "). The existing comment admits the flaw: if no permission maps to a PermissionsEnum, the string has no ", ", lastIndexOf returns -1, and substring(0, -1) throws, taking the dialog down. Nothing guarantees at least one match, so this is a real crash path.

I'll use Kotlin's substringBeforeLast(", ") instead of adding an explicit -1 guard. It yields the same result when the separator is present, and when it's missing it returns the whole string, which here is empty, so the text view just shows nothing. The comment gets updated to describe that behaviour rather than the precondition. A test should cover both cases: a list where nothing maps renders an empty title without throwing, and a list with mapped permissions still shows "Camera, Location" with the trailing separator gone.